In the car number dialog, trace playback only works if the user taps a plate in the suggestion list. If they type the full plate and the list hides itself because the single match equals the text, confirming does nothing useful and can crash, since no vehicle has been chosen. Typing an exact plate should count as choosing it, and confirming with no vehicle chosen should show the "car number required" message instead of failing.

Right now the confirm handler for trace_Play_Back reads vehiclePlantNo and vehicleId from CurrentCarNumber, and the code's own comment says only onItemClick sets that field. The typed text is used only for the empty check. In the search callback, when sum is 1, the code compares carNumberModel.result.get(0) itself to the typed string. That compares a model object to a String, so it probably never matches and the list stays visible. Once that comparison works, the list hides with nothing selected and CurrentCarNumber stays null, so confirming hits a null dereference.

I'll compare result.get(0).vehiclePlantNo with the typed text, and when it matches I'll also set CurrentCarNumber to that result before hiding the list. That way the auto-hide and the selection stay in step. I'd rather not resolve the plate from the typed text at confirm time, because that would mean another lookup. I'll also guard the trace_Play_Back branch: if CurrentCarNumber is null, show car_number_no_null and return. Edge cases: the user types a partial plate and never taps a suggestion, or CurrentCarNumber still holds an older pick after the text has been edited. That second case is probably left as it is. Tests should check that an exact single match becomes the selection, and that confirming with no selection shows the toast without crashing.